Wrapping an object in a `NucleusSecuredWrapper` permanently replaces the wrapped object's security context with one carrying the wrapper's nucleus name, method and arguments, and never puts the old one back. When the same object is wrapped more than once, the last wrapper built decides which context every wrapper's checks use. Code that uses the object directly also sees a leftover method context. The wrapped object should carry a wrapper's method context only while that wrapper is delegating a secured call to it. Afterwards, its own context should be back as it was.

Today the constructor reads the wrapped object's `SecurityContext` and builds a `MethodSecurityContext` from it, the functional name, the nucleus name, the method name and the arguments. It then calls `setSecurityContext` on `mWrapped` with that method context and leaves it there. `hasAccess`, `getAccessControlList`, `setAccessControlList`, `getOwner` and `setOwner` simply delegate, so they rely on whatever context the wrapped object holds at call time. That is the bug. If a second wrapper is built around the same object, the first wrapper's delegated calls run against the second wrapper's method name and arguments. The wrapper's own `getSecurityContext` hides this by returning `mMethodSecurityContext` directly, and its doc comment admits the two only match if nobody resets the wrapped context.

I want the constructor to stop touching the wrapped object and keep only the method context. Each secured delegating call will install that context, make the call, and restore the previous context in a `finally`, so exceptions still restore it. I can't pass the context as an argument, because the delegated methods don't take one. A thread-local wouldn't work either, since the wrapped object reads its context through its own field. So I swap the context in and out around each call. I'll put the swap in a small private helper that returns the previous context.

Because the swap mutates shared state, two wrappers on the same object calling at once could interleave their install and restore steps and leave the wrong context behind. I'll synchronize on `mWrapped` around the whole install, call and restore. Java monitors are reentrant, so if the wrapped object's call re-enters through another wrapper on the same thread, the nested install and restore simply stack. Any other code that sets the wrapped object's context without holding that monitor could still interleave; that still needs a look. `supportsAccessControlList` and `supportsOwner` don't need the context swap. The doc comment on `getSecurityContext` needs rewording to say the wrapped object carries the context only during a delegated call.

Tests should cover three cases. First, two wrappers around one object each see their own method context during their calls. Second, after any delegated call the wrapped object's context is the same instance it had before. Third, when the delegated call throws `SecurityException`, the previous context is still restored.